Three problems in the room rows of the accommodation "add rooms" screen need fixing.

First, after rooms are added or removed, the add and delete buttons sometimes show on the wrong rows, because some rows keep stale button visibility.

Second, choosing a room type in a row can save the id of a different room type from the one the user picked.

Third, the images, video or YouTube tab chosen in a row is lost or mixed up when rows scroll off screen and are rebound.

Each row should keep the room type and media tab the user chose, and the buttons should always match the current list.

When the list is updated, the code calls `submitList(mItems)` and then `notifyDataSetChanged()` straight after. The list differ works in the background, so that full rebind can run before the new list is in place. Rows then get bound against the old list and its old `itemCount`. The comment already says every row needs a rebind because button visibility depends on which row is last. The fix is to do that rebind in `submitList`'s commit callback, once the new list is applied. I could drop `notifyDataSetChanged` and rely on payloads instead, but the button state depends on position, not content, so a full rebind after commit is the simplest correct choice.

The room type spinner's selection handler writes `roomList[position].id`. That assumes the spinner's items are in the same order as `roomList`. If they are not, for example because of a prompt entry or different ordering, the wrong id is saved. I will look up the room whose `name` equals `adapter.getItemAtPosition(position)` instead. The edge cases are these: `first` throws if no name matches, and duplicate names resolve to the first match. I should check how the spinner's entries are built so that a match always exists.

The media tab lives only on `binding.mediaTypeSelected`. A recycled holder carries its previous row's value into the restore `when`. I am adding a nullable `mediaTypeSelected` to `AddRoomCountModel`, declared in the class body so it stays out of equality and parcels. Each tab click will write it on the model as well as the binding. On bind, the binding is set from the model before the restore. A null value falls into the non-1/non-2 branch, so new rows default to images. Because the field is not part of equality, tab changes never count as content changes, which is fine since the binding is updated directly.

Tests should cover several cases. Buttons after adding and deleting rows, including removing the last row. The saved `roomTypeId` when the spinner's order differs from `roomList`. Tabs that survive scrolling many rows so holders get recycled.